Device notification settings have no way to choose the days on which push notifications arrive. Users want to limit them to any days, work days, or weekend days. The setting should appear on the settings screen, and the chosen value should be saved for the device.

This file is a Robolectric test for the subtype selection content presenter. It has a fake implementation of PushService that stubs subscribe, unsubscribe, getTypeSettings, getSubtypeSettings and setTypeEnabled. PushService is about to gain two abstract methods for the days-to-notify setting, one to read the value and one to set it. Once that happens, the fake will no longer compile. This test does not exercise days at all, so the fake only needs minimal stubs. getDaysToNotify returns DaysToNotify.ANY_DAYS, which is the neutral default, and setDaysToNotify does nothing. That also needs the DaysToNotify import.

The real behaviour belongs elsewhere. The manager passes the days into the settings mapper and saves changes. The presenter handles the days click, and on a chosen value it stores it and updates the item, or shows an error if saving fails. The main presenter test's fake should record the days so that saving can be checked. Its list assertions also need adjusting for the extra days item at the end. Nothing about subtype selection changes here.